The Paging mapper is written against an interface and reader with unclear single-letter names. It is untyped and claims it may return null, although it always builds a Paging. It should plug into Apollo's typed response-mapping API like the other mappers.

Today PagingMapper implements `n` and takes a `q` reader. Neither name says what it is, and the interface carries no type parameter. Its map returns `Android_nununiDataQuery.Paging?`, but the body only delegates to `Paging.invoke(reader)`, and that call always constructs a Paging. So the nullable return type and the "result may be null" comment are looser than what actually happens. The query class needs `Paging.Mapper()` to hand back a `ResponseFieldMapper<Paging>`, and an untyped `n` cannot satisfy that without an unchecked cast. I want to avoid that cast.

So I'll have the class implement `ResponseFieldMapper<Android_nununiDataQuery.Paging>` and read through `ResponseReader`. I'll make the return non-null to match invoke and drop the nullability note from the doc comment. A null `totalCount` still passes through as a field of Paging, and a missing `__typename` fails inside invoke; the mapper itself never returns null. The Tag, NununiInfo, ProductInfo, ProductList, ShopCategory and ProductCardAttribute mappers get the same treatment. Any remaining callers of `n` and `q` still need a look. A test should map a reader whose totalCount is null and check the resulting Paging.